The wallet job tests mix two kinds of check. Most follow a wallet journey through to its end, such as adding a bank card or an Alipay account and seeing it in the list. Two others only check refusals: asking to cash out 500 over the balance or with no account chosen, and saving a bank card with no number. These look for exact toast texts and check that the screen stays open. The same pattern is being dropped from the other job test classes. I want this class to cover only completed wallet journeys, with nothing unused left behind, so it stays consistent with the rest of the suite.

Today the class has `cashOutOverTheBalanceOrWithoutAccountIsRefused`. It enters 500 in `ApplyCashActivity` and uses a private `commitWith` helper to fake the account picker's result and press commit. It then waits for the "可提现金额不足" and "请选择提现账户" toasts, asserts the activity is not finishing, and checks that `Store.cashes` is still empty. `bankCardWithoutNumberIsRefused` picks "微信" in `AddBankActivity`, commits with no account number, and waits for "请输入账号". Neither test follows a journey to its end. They pin exact toast wording and the "screen stays open" state, which is what the other job test classes are also shedding. Examples are the refusal test in the task tests, the paid-order refusal in the order-pay tests, and the wrong-code and taken-phone part of the user tests.

I'm removing both tests outright rather than rewriting them as success paths. The success side of adding cards is already covered by `addedBankCardShowsInTheList` and the Alipay account test that follows it, so a rewrite would only duplicate those. `commitWith` exists only to serve the cash-out refusal, so it goes too. Keeping it as an unused private helper would just be noise.

With those gone, `android.app.Activity` was only used inside `commitWith`, and `assertFalse` was only used by the two refusal tests. Both imports should go so the file compiles cleanly without unused-import warnings. I still need to check that `ShadowToast`, `shadowOf`, `edits`, `open` and `pick` are used by the remaining tests, and drop any imports or helpers that no longer are. I'm not adding a new test. What matters is that the remaining wallet tests still pass unchanged, especially the bank-card and Alipay listing checks and any cash-out success path, so coverage of completed journeys is not reduced.